The MainScreenTest download check is flaky. For each link it assumes the media file is the very last URL the local server logged. Any other request landing after it makes the test fail. It should only confirm that the expected media was fetched during that download.

Right now the loop in MainScreenTest fetches each link and calls main.download(). It then asserts that server.requested.last() equals the expected media path. That holds only if nothing else hits the LocalServer after the media request. The app probably loads images or other resources in the background, and those requests can land in between. So the ordering is not something the test should rely on. Separately, requested is a synchronizedList. Reading or copying it while the server thread appends is not safe without holding its lock.

I'll record the size of requested before calling download(). Then I'll assert that the media path appears among the entries after that point, with a message naming the link and the media. This scopes the check to the current iteration without pinning the order. It also can't pass just because an earlier iteration fetched the same file.

To make the drop() read safe, requested in LocalServer becomes a CopyOnWriteArrayList, which gives consistent snapshots for iteration. assertNotNull is no longer used, so its import goes. The file-extension check stays as it is.